The ad layout classes no longer agree with the shared base class they extend. Several templates have been moved onto one common base, and this layout still refers to the old names for the inflated view and for registering the image callback. It probably no longer builds against the updated base. The layout should behave as before: it finds its close button, image container and ad logo, returns its root view, and draws the banner image with rounded corners. It should do this through the same members every other template now uses, so all templates share one consistent contract.

This class already extends AdViewBase. Its finders for the close button (`getTitleView`), the image container (`getBannerContainer`) and the ad logo (`getAdLogoView`) all call `findViewById` on `this.rootView`, and `getRootView` returns that same field. `initImageCallback` wraps the banner container in a `MediaImageView` using the `yg_sdk_ad_style_15_corner` dimension, then hands it to `bindImage`. Two of the sibling templates are being moved off NativeAdViewBase and onto AdViewBase. In the process they switch from `rootView` to the `bannerContainer` field and from `bindHolder`/`BannerHolder` to `setCallback` with a `MediaImageView`. So the consolidated base probably exposes the inflated layout as `bannerContainer` and takes the image callback through `setCallback`. This file still uses the old names.

The fix is to rename references and leave the logic alone. Every lookup keeps the same view IDs. `getRootView` returns the inflated field under its new name. `initImageCallback` keeps the same `MediaImageView` and corner radius but registers it through `setCallback`. The timing checks around each method stay exactly as they are. I could add a `rootView` alias in the base, but that would keep two names for one view, and the other templates have already moved to `bannerContainer`. One trap needs care: the field `bannerContainer` is the whole inflated layout, while `getBannerContainer()` returns the `news_single_img` child. The finders must search the field, and `MediaImageView` must receive the method's result. Swapping the two would quietly round the wrong view or make lookups fail.

The remaining templates that are not in front of me still need the same check, along with any caller of `bindImage` or `rootView`. A test should confirm three things for this layout. `getRootView` returns the inflated layout. Each finder resolves a non-null view. `initImageCallback` registers a callback built on the image container with the configured corner radius.